The purchase-result type that the ads purchase listener receives has an unclear name, and newer billing callers in the welcome screen already expect the readable one. The listener should accept that same result type, so purchase and acknowledgement results reach it and the project compiles consistently.

AdsPurchaseListener implements Y0.i_2. Its `onAcknowledged` and its overridden `a(result, purchases)` both take a Y0.d_2, a name that says nothing about what it carries. Elsewhere the billing result is now known as Y0.BillingResult. PurchaseListener passes `adsListener::onAcknowledged` as the acknowledgement callback, and QueryDetailsCallback hands its BillingResult straight to `new AdsPurchaseListener(prefs).a(result, purchases)`. With the old parameter type those calls no longer line up. So I retype both parameters to Y0.BillingResult and leave the bodies alone: the prefs null check and the `a2.g_2.e(result, "billingResult")` check stay as they are.

Java has no type aliases. Keeping d_2 alongside BillingResult would mean wrapping or converting at every call site, which adds noise for no gain. Because `a` carries @Override, Y0.i_2's method must also declare BillingResult, and I still need to check that along with any other implementers of i_2. The main test is that everything compiles. Beyond that, a purchases result sent through QueryDetailsCallback should reach AdsPurchaseListener without any cast or conversion.